The lock screen misbehaves when it is torn down without being unlocked, for example when a new lock replaces an old one. The old overlay can stay attached to the window manager on top of everything. The activity window is also not actually held to portrait. Locking again must not pile up duplicate clock-tick or screen receivers, which would start the lock twice. Each lock should show exactly one overlay, stay in portrait, and hold one clock updater while it lives. Destroying it should release all of these.

Today `ActivityLockscreen` adds its lock view through the `WindowManager` in onCreate, and only `removeLockView` takes it off again. If the activity is destroyed by another path, onDestroy unregisters `localReceiver` but never detaches `lockView`, so the overlay outlives its activity. I plan to call `windowManager.removeView(lockView)` in onDestroy and swallow the exception thrown when `removeLockView` has already removed the view. That is simpler than tracking an "attached" flag. The portrait bug is an ordering problem. `getWindow().setAttributes(this.layoutParams)` runs before the overlay params, including the portrait orientation, are filled in. I will move that call to after the window type is set, so the window gets the finished params.

The receivers need a look as well. While a lock is showing there should be exactly one `ACTION_TIME_TICK` receiver, and none once it is destroyed. On the service side, calling `registerScreenReceiver` a second time must not make one screen-off start the lock twice, and `screenOn` has to follow screen-off and screen-on broadcasts. How those are registered and unregistered probably needs matching changes in the service and the activity.

The tests should pin these down. In the loop over styles, each lock that `lock()` replaces should no longer have its `passcodeView` attached to a window. Each live lock should have `SCREEN_ORIENTATION_PORTRAIT` in its window attributes and exactly one time-tick receiver. After `destroyLock` there should be zero. In the service test I will make `lockStarted` fail if more than one activity was queued, then register again and check that `screenOn` follows a screen-off and a screen-on broadcast.